The date roll views' internal strategy interfaces use numbered accessor names like getYear2, getMonth3 and getDayOfMonth4. These names are confusing and read inconsistently next to the views' own getYear, getMonth and getDayOfMonth. The accessors should use those plain names everywhere, with no change in behavior.

Every DateStrategy interface has numbered accessors. That covers the ones nested in ZVnDateRollView, ZDateView and ZLunarDateView. The public getYear, getMonth and getDayOfMonth on each view just forward to them. In this year-only delegate, getYear2 returns yearRoll.getCurrentItem() plus minYear. getMonth2 and getDayOfMonth2 always return 0, because the strategy has no month or day. It is unclear what the numeric suffixes are meant to mean, and they make the delegation harder to follow. The interfaces are separate nested types, so the plain names don't collide across views. They also don't clash with the views' own methods of the same name, since the interfaces are separate types.

I rename the three methods in each interface and in every implementation. For ZVnDateRollView that means ZVnDateRollDelegate, ZVnDateRollAdapter and this class. I also update the forwarding calls in each view. The method bodies stay as they are. Any other implementer or caller of these interfaces still needs a look, because a missed one won't compile. A test should check that each view's getters return the same values as before for each strategy, including the zeros from this delegate.